The after-tax salary comes out wrong. If realSalary is 5000 or less, the full amount is returned and the five insurances and other deductions are never taken off. When deductions push the taxable amount under 5000, the monthly tax goes negative and inflates the take-home figure. Take-home pay should always be salary minus deductions minus a tax that is never negative.

Right now calculatorTaxAfterSalary returns realSalary as-is when it is at or below 5000, so fiveInsurance and other are skipped for low earners. Above 5000 it subtracts calculatorCurrentMonthTax. That value is taxRate times (realSalary − other − fiveInsurance − specialAdditionalDeduction − 5000) / 100, and nothing clamps it. Take 6000 with 2000 insurance: the base is negative, the "tax" is negative, and subtracting it adds money back. The user sees more than the 4000 they should.

I'll clamp the tax at 0 inside calculatorCurrentMonthTax rather than only in the after-tax method. Other callers probably read the monthly tax directly, for example a displayed tax line, and should never show a negative value. In the ≤5000 branch I'll subtract other and fiveInsurance and floor the result at 0, matching the existing floor on the main path. A test should pin down two cases. First, 4000 with 500 insurance gives 3500. Second, 6000 with 2000 insurance gives exactly 4000. Both set up the calculator through initData first.